The interceptor that refreshes the token after a 401 or 403 and retries the request no longer compiles, because the parameter names of ApiClient.buildHeaders have changed. The retry path must build again and still send correctly rebuilt headers, so that expired sessions recover.

Right now TokenRefreshFallbackInterceptor gets a new token and rebuilds the headers by calling ApiClient.buildHeaders with named arguments: bearerToken, isDomainRequired, cacheTime, isCacheEnabled, appPrefs, isTokenRequired, tenantId and domain. It then retries once. As the comment says, the retry is not checked again, so a second 401 or 403 goes back to the caller. buildHeaders now appears to take authenticationToken, cacheEnabled, cacheMaxAge, useCacheControl, sharedPrefs, skipAuthorization, moduleId and apiDomain, so these call sites break. The same call appears in HeaderAuthInterceptor, RequestAuthInterceptor, DomainQueryAuthInterceptor, TokenRefreshRetryInterceptor and TokenRefreshInterceptor, and they all need the same update.

I keep named arguments rather than switching to positional ones, because names make any future reordering harmless instead of silently wrong. I map each local value into the slot in the same order it had before. Several pairings don't read naturally, though. isDomainRequired goes into cacheEnabled, and isTokenRequired goes into skipAuthorization, which sounds like the opposite meaning. I still need to check buildHeaders to confirm each value lands where it is meant to. A test should pin down two things. First, the retried request carries the refreshed token plus the domain and tenant headers. Second, a second 401 or 403 is passed back unchanged.